When the hash API call fails, or succeeds but returns no data, the digital pass hash callback never notifies its listener. PayU then waits forever for a hash. The listener should always be answered, with an empty result when no hash is available, so PayU can report the failure instead of hanging.

Right now `DigitalPassHashCallback.onError` only prints the API name, and `onSuccess` calls `hashListener.onHashGenerated` only inside the `data != null` branch. The comment there already says it: when data is null the listener is never called, so PayU gets no hash. Both paths leave the PayU flow waiting on a callback that never arrives. I'd rather hand back an empty `HashMap` than null or a new error callback. The listener interface already takes a map, and an empty one lets PayU report "no hash" through its normal path without callers needing a null check.

So `onError` and the null-data branch will each pass a fresh empty map. I'll leave `activity.cardHashCode` untouched in those cases and update the comment to match. `HashGenerationCallback` has the same gap and needs the same else branch. Tests should check that the listener is called exactly once with an empty map for an error response and for a success response that has null data. They should also check that a valid response still produces the `hashName` → hash entry.